The recording deck screen cannot yet drive its view model for several everyday actions. It has no way to hook up the camera preview, feed in the audio background, read display metrics or camera rotation, pick the recording mode, or flip between front and back lenses. Once a camera or audio recording is underway, the user cannot throw it away or start over. After recording a reply, they cannot post it or drop it. The view model's factory also needs to obtain it from the activity the right way. Users need these controls to manage recordings without leaving the deck.

Right now the view model exposes pause, resume, screen-recording stop and the camera toggle for screen recording, and little else the composable can call. The deck UI needs hooks for camera and audio recording. It has to hand over the CameraX `Preview` so the encoder gets frames, pass in the `AudioRecordingBackgroundProvider`, and get `DisplayMetrics` from `displayMetricsProvider`. It also has to switch modes and lenses, which existing reducers (`SetScreenTypeReducer`, `SwitchLensReducer`) already handle. Most of these are thin delegations to `recordingHelper` or `setState`, and I keep them that way. For camera rotation I return `Surface.ROTATION_0`, because the camera use cases stay in the display's natural orientation. I will document that choice rather than track live display rotation.

The real logic is discard and restart. I want one private suspend `cancelRecording` that both paths share. It calls `recordingHelper.stopRecording(cancelled = true, awaitIdle = true)`. Waiting for idle matters because the helper's stop path branches on the CANCELLING state. In that branch it marks the session cancelled and clears the preview. If I start a new recording before that settles, the two sessions could overlap. After the stop returns, I reset the state: `isRecording` and `isPaused` go false, `recordingSessionId` goes null, the discard confirmation dialog closes, and `recordingTypeSelectorVisibility` is rebuilt from `buildRecordingOptions(replyInfo)` so the options show again.

Restart reads `selectedScreen` inside `withState` before launching. Then, in one coroutine, it cancels and calls `startCameraOrAudioRecording` with `audioRecording` set when the mode is `RecordingMode.AUDIO`. Cancel does not touch `selectedScreen`, so the captured value is still correct afterwards. Keeping cancel and start in the same coroutine guarantees the order. Discard just launches the cancel. For replies, commit reuses `onRecordingDeckStarted`. I should confirm that this path really posts the reply and leaves the deck, since the doc comment promises that. Discarding a reply hides `showCommitReplySelector`, clears the session id and restores the recording options.

Separately, the Mavericks factory currently calls `activity.recordingConfig.create`. It should go through `activity.recordingDeckViewModelFactory`, still passing `Dispatchers.IO` as the helper's dispatcher. I need to check that the activity exposes that property. The composable side has to call the new functions. The helper is also moving to the `CaptureType` naming and new preview-store method names, so the UI and view model have to stay consistent with it.

Tests should pin down these behaviours:
- After discard, state has `isRecording` and `isPaused` false, no session id, the dialog closed and the options rebuilt.
- Restart in AUDIO mode stops with `cancelled = true` and awaits idle before starting an audio recording again. In camera mode it starts a camera recording.
- Discarding a reply clears `showCommitReplySelector` and the session id.
- `getCameraRotation` is always `ROTATION_0`.